Searching for a query that is not a valid regular expression, such as "(mercy" with an unbalanced parenthesis, breaks the search screen. The highlight pattern cannot be compiled, so no results appear. Such queries should still return their grouped results, shown without highlighting, because users type stray punctuation all the time.

In SearchActivity the text of a query becomes patternText, which is compiled into highlightPattern with CASE_INSENSITIVE. A query ending in "*" first has its stars stripped and "\w*" appended. Pattern.compile throws PatternSyntaxException on invalid input like "(mercy". Nothing catches it, so the exception escapes and the results are never shown. The highlight pattern is only cosmetic, and the search itself probably does not depend on it.

I could escape the query with Pattern.quote. But that changes how queries that are valid regex get highlighted today, and it would also need care with the "*" suffix. So I'll wrap both compile branches in a try and, on PatternSyntaxException, set highlightPattern to null. The code already leaves it unset when patternText is empty, so the highlighting code that follows probably handles null, though I should check. The test should search "(mercy" and assert that the expandable list adapter has 2 groups, so results arrive even though highlighting fails.